The ticket info fragments, ExitForbiddenFragment and its siblings NoScanFragment, ForbiddenCategoryInfoFragment, SuccessTicketInfoFragment and RemoteTicketFragment, do their view lookups and the Hilt get-context-fix check through an unclear helper, `m0_2`, in package D3. Nobody can tell what those calls do without digging into it. They should instead call the library APIs directly and read plainly, while behaving exactly as before.

Right now ExitForbiddenFragment sets `disableGetContextFix` from `m0_2.x(super.getContext())` when it creates its `j_2` context wrapper. In the binding code it fetches the card, image and text children with `m0_2.q(rootView, id)`, null-checks each one and advances `cardViewId` so the exception names the first missing ID. From how they are used, `q` is probably a child-view finder and `x` is probably the Hilt flag check. That makes `ViewBindings.findChildViewById` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` the direct equivalents. I still need to confirm that `m0_2` does nothing beyond delegating to them, because otherwise the swap changes behavior.

I would rather call the library methods than rename or document `m0_2`. They are stable, well known, and already on the classpath through viewbinding and Hilt. The swap goes in every fragment that uses the same pattern, with the imports changed to match. I'll leave `m0_2` itself alone until I have checked whether other callers still use it. The nested null-check order, the ID tracking and the cast types stay as they are. A test should inflate each layout and check that binding succeeds. It should also confirm that a layout missing a view reports that view's ID, and that the context-fix flag reads the same as before.